The goods-detail screen configures its embedded web view's cache behaviour with a bare numeric literal, -1. A reader has to look up what the number means. The setting should read as the intended default cache mode, with the web view's behaviour unchanged.

In ShopGoodsDetailActivity the tcWebview setup turns on app cache and geolocation and sets the app cache size to Long.MAX_VALUE. It then calls setCacheMode(-1). The -1 is the value of the default cache mode, where the view uses cached content only when it has not expired and otherwise goes to the network. Written as a literal, it reads like a sentinel or a mistake. It would also hide a typo, because any int compiles.

I want to pass the named constant instead. The view is the Tencent X5 WebView from com.tencent.smtt.sdk, and getSettings() probably returns that SDK's WebSettings. So I should import com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings. Mixing the two packages would confuse readers, even if the numbers happen to match. LOAD_DEFAULT in that class should equal -1, and I should check that once. If it does, runtime behaviour is identical, so there is nothing new for a test to cover.